The bonus observers log errors through an unclear helper, q_2.e from com.applovin.impl.adview, which ties our coins code to an ad SDK's internal class. Error logging should go through plain Android logging instead. It should keep the same tag, message and exception detail.

In BonusGrantObserver, the catch block that handles a failed bonus response calls q_2.e with the exception, a StringBuilder seeded with "Error procesando respuesta de bono: ", the "CoinsDisplayUtil" tag, and the exception again. It probably appends the message and logs at error level. Because the helper sits in an ad library's internal package, our code depends on a class we don't own and whose behavior is unclear. I'll replace it with Log.e using the same tag, the same prefix concatenated with e.getMessage(), and the throwable, so the stack trace is kept. Then the q_2 import can go. The callback still runs afterwards when it is non-null.

The same call appears in BonusConfigObserver, CoinsBonusUtil, ExchangeClickHandler, DailyBonusNotification and ExchangeOptionsAdapter. I'll convert them the same way so none of them still import q_2. In the adapter, o_2.c builds the position message, so I'll inline the index there as well. A test could force the catch path and check that the error log carries the tag, the prefix and the throwable, and that the callback still runs.